The dues test opens the payment list screen with a hand-made intent, not the way a user reaches it. It can therefore pass even if the home grid's "党费缴纳" tile is broken or sends different extras. The test should reach that screen by tapping the tile on the home screen.

Right now `open()` in DuesTest builds PartyListActivity from a bare Intent aimed at the class. That skips the home grid completely. Whatever extras or gating the tile applies are never exercised, so the helper's comment claiming it opens the screen "as the home grid's "党费缴纳" starts it" is only half true. The News and Votes tests have the same shortcut, and PortalTest keeps a private tile-clicking helper that nobody else can use. I'm moving that helper into AppTestBase as `clickTile` so every suite can share it. It also has to scroll the grid, since tiles further down the list may not be laid out yet.

With that in place, `open()` sets up MainActivity, taps "党费缴纳", and builds PartyListActivity from the intent that comes back. One edge case is login: logged out, that tile should lead to the login screen. So these tests must log in first, and StartTest should pin the logged-out redirect for this tile and the others that need a login. I need to import MainActivity. Once nothing else uses RuntimeEnvironment and Intent, those imports may become dead, which still needs a look.